Some text in the phone app is hard to read. The intro text on the main card and the warnings heading are drawn in a colour too close to the card behind them, and the text of the notification and wear error dialogs' buttons is too faint on their dark containers. They should meet the WCAG AA contrast level of 4.5:1, and the UI tests should catch it if that slips again.

The test helpers can launch the activity and check that some text is on screen, through `shows` or `onNodeWithText`. None of them looks at the colour the text is drawn in, so a low-contrast colour such as `buttonContentColor` on the card passes every test. I need a check that reads the real drawn colour from the semantics tree. The `GetTextLayoutResult` semantics action fills a list of `TextLayoutResult`. The first entry's `layoutInput.style.color` should be the colour the `Text` was given, since a `color` argument is merged into the style. The background is not in semantics, so the caller passes it, for example `cardColor`.

I compute the WCAG ratio from Compose's `luminance()`. I sort the two values so the lighter one goes on top and add 0.05 to each, which means the order of the arguments does not matter. `onNodeWithText` matches the exact text and needs exactly one node, so callers must give the full string. The tests should check the intro text and "Requires Wear OS 4 or higher" against `cardColor`, and the "Allow" button against `buttonContentColor`. The colours themselves also change: `highlightColor` is used for the intro, the warnings heading and `AppColors.buttonContent`.